On the clubs list, choosing a filter while browsing a later page keeps the list on that same page number. The filtered results come back from the middle of the new result set, and there may be no results there at all. Any filter applied from the filter dialog should show the filtered clubs starting from their first page, whatever page the user was on before.

In ClubsView, applyFilter stores the chosen filter on the ClubsViewModel and calls loadClubs. Its comment says outright that the current page value is left as it is for the new request. So after onPageSelected(2), the reload asks for page 2 of a result set that has just changed shape. The smallest fix is in applyFilter itself: set viewModel.page to 1 between storing the filter and calling loadClubs. I'm keeping this in the view rather than making the filter setter on the view model reset the page as a side effect, because that would be harder to see. I'll rewrite the comment to match. I still need to check whether loadClubs or the page control picks up the page value in some other way that could undo the reset.

In ClubsViewTest I'll sign in, open clubs, select page 2, and tap filterIcon. Then I'll wait for the "FilterDialog" fragment and tap its cancelButton. The test asserts that viewModel.getPage() is 1. This relies on cancelling the dialog still going through applyFilter, which I infer but should confirm against ClubFilterDialogFragment.